The home screen code, like other screens, compares view visibility against raw integers such as 0 and wraps values in casts they do not need, like a String cast on a state that is already a String. Anyone reading it has to decode those magic numbers from comments. Replace them with the named visibility constants and drop the casts, keeping behaviour identical.

In HomeFragment the retry-code switch checks usageLayout, detailsLayout and billsLayout with getVisibility() == 0. A comment explains that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, so that part of the comment can go. The remark that a hidden section is not opened but the code is still cleared still explains the logic, so I keep it. The state parsing casts object.getState() to String before calling trim(). If getState() is already declared to return String, which the plain trim() call needs in order to compile, the cast does nothing. The truncation comment stays true because the (int) cast on the parsed double is unchanged.

This is the same cleanup as in the other classes, where literal 0, 4 and 8 become VISIBLE, INVISIBLE and GONE and redundant view or service casts are removed. Those files need an android.view.View import where they lack one. HomeFragment probably already imports View as a Fragment, but I should confirm. Nothing here changes behaviour, so existing tests should pass unchanged. A test could pin down that a retryCount of -27, -25 or -19 clicks only a visible layout and always resets the count to 0.